In the company portal's real-name ticket order, a user can fill in visitor details for, say, two tickets by picking two frequent contacts, then lower the ticket count by one. The order form ends up holding more visitors than tickets. Submitting in that state must not send an order. The user should see the toast "请将实名制信息填写完整" and no order should be created. We need a test that pins this behaviour down so it cannot regress.

The booking tests already cover filling in real-name visitors, but none covers what happens when the ticket count drops after visitors are attached. I don't know for sure that the order screen rechecks the visitor count against the ticket count at submit time. It may only check that the count is at least the ticket count, or only check at the moment a contact is added. So this test sets up the exact sequence. It opens the order via orderFor("4001", "JQ", "101") and picks the first slot. It raises the count through the third child of tv_order_ticket_Number. It adds two visitors, each through a separate TopcontactsActivity round trip, picking contact i in turn so the two are distinct. It then lowers the count through the first child.

Before lowering the count, I assert the hint "需填写2位游客信息，已经填写了2位" so I know both visitors really landed. Then I fill in the contact name and phone so that only the real-name mismatch can block submission. The key checks are that the toast is "请将实名制信息填写完整" and that backend.lastRequest("createOrder") is the same object after a short idle as it was before the click. Using assertSame on the recorded request is stricter than counting requests. If the validation turns out to be missing, the order activity needs a check at submit that the visitor count equals the ticket count exactly, not just that it is at least the count.